The tree-building code for the DICOM viewer is full of noise that hides what it does. Values are cast to types they already have, variables are set to null or zero just before being overwritten, and tiny helpers build temporaries only to return them. Compiler and IDE warnings about redundant casts and unused assignments drown out the real ones. The code should be simplified so that each value is computed once and used directly. Behaviour must not change: the same nodes, labels, icons and metadata, with the same null handling.

The class that builds the patient/study/series/image tree has a steady pattern of redundant code. Calls like dmd.getDataSet().getString(...) are wrapped in a (String) cast even though they already return String. Lookups in mUIDsSortMap are cast to DefaultMutableTreeNode in some places, while an unchanged line near the top of the node-removal path assigns mUIDsSortMap.get(studyInstanceUID) to mStudyNode with no cast at all, so the map's value type must already be DefaultMutableTreeNode. StringTokenizer.nextToken() is cast to String, and in getFakeImage the results of reader.getDicomMetadata() and reader.read(0) are cast to DicomMetadata and BufferedImage. I still need to confirm those two return types on DicomReader before dropping the casts.

The second pattern is dead stores. In the image-adding path, treeNodePath is declared null and then immediately assigned from storeImageDiskPath. In getFakeImage, reader is declared outside the try, set to null inside it, then assigned from the reader iterator. The tree-path loop sets mTreePath to null right before assigning childPath, and the name-splitting code sets tokenize to null before building a new StringTokenizer. Small helpers such as getPDFMetadata, makeIcons, convertNode, storeImageNoInfo, storeStudyNoInfo and storeSeriesNoInfo each create a local, sometimes pre-set to null, only to return it. None of these intermediate values is ever read, so the plan is to declare each variable where it gets its real value, or to return the expression directly.

I could go further and restructure the null checks in getStudyNameDetails or getSeriesNameDetails. One example is the seriesNo branch, which reads Tag.SeriesNumber again right after it came back null. Another is storeStudyDateomeInfo, which still pre-sets its locals to null. I am leaving that logic as it is. The goal here is a change that cannot alter behaviour, and retrying a read or reordering fallbacks is a behavioural question for a separate change. For the same reason, the existing comments that explain null rendering, cache keys and the PDF splash metadata stay untouched. The short tag-number comments inside the helpers I am collapsing go away along with their locals.

The edge cases are scope and the casts that carry meaning. Moving the reader declaration in getFakeImage into the try only works if nothing after the outer try refers to it, so the compiler has to confirm that. storeImageNoInfo and storeSeriesNoInfo must still go through getInt and String.valueOf, not switch to getString, because a missing tag gives a different result on each path. The same cleanup is happening in the export thread, the image panel, the toolbar and the tree control panel. There, any cast inside an arithmetic expression needs a check of the operand types before it is dropped, because a cast to double in a division is not redundant when both operands are integers. I will check the zoom-ratio code in the image panel on exactly that point rather than assume it is fine.

Nothing outside the class depends on the removed locals. The public and private signatures stay the same, including getFakeImage, getPDFMetadata and convertNode, so callers need no changes.

For verification, the build should show fewer redundant-cast and unused-assignment warnings and no new ones. A test should load a small set of DICOM files and compare the resulting tree before and after. It should cover node order, the patient, study, series and image labels, the "No Patient ID" and "No Description" fallbacks, the image and series number strings, and the PDF placeholder icon and metadata. It should also confirm that removing an image node still clears the caches keyed by its TreePath.